When the invoices request comes back with an HTTP error or an empty body, or fails with something other than a network I/O error, the invoices screen is left with the loading logo spinning forever. The only thing that changes is that the pull-to-refresh indicator stops. The user gets no sign that anything went wrong and has no reason to retry. In those cases the loading animation should stop and a short message should say something went wrong and ask the user to try again. The proforma invoices tab has the same gap and should behave the same way.

Right now `getAllInvoices` handles the response like this. If `response.isSuccessful()` and the body is non-null, it fills the list or shows `tv_no_info`. Any other response only turns off `swipeRefreshLayout`. In `onFailure`, an `IOException` hides `iv_progress_animation` and shows the retry screen. Every other throwable just stops the refresh indicator. So a revoked session key or a server error leaves the logo animating with nothing else on screen. That is the stuck state, and the comments in both places describe it as intended.

The smallest fix is an `else` branch in both places. It hides `iv_progress_animation`, calls `clearAnimation()`, and shows a short `Toast` with "Something went wrong. Please try again." The code does suggest another route, which is to send these cases to the existing offline/retry screen. But that screen is for network loss, and showing it for a server refusal would mislead the user. I am keeping the `IOException` path as it is. The refresh-indicator handling stays where it is as well.

The callback can arrive after the fragment has been detached. `getContext()` would then be null, and touching the views is pointless. So I guard the new branch with `isAdded()`. I also need to import `Toast` and update both comments so they describe the new behaviour. `ProformaInvoiceFragment` has the same two gaps, so it gets the identical change. A test should put a revoked key into the session prefs and open the proforma tab. It should then wait for that exact toast text and assert that `iv_progress_animation` is `GONE`.